The home edit device adapter registers and switches on bare integers (-1 and 0) for its empty-placeholder and normal item types. Nothing ties these numbers to the model's item type, so they can silently drift. Name them meaningfully, consistently across the home adapters.

Right now HomeEditDeviceAdapter calls addItemType with -1 for the "add new device" placeholder layout and 0 for the normal device layout. In convert it switches on helper.getItemViewType() with case 0 setting the device name and case -1 setting the v4_home_add_new_device text. These numbers have to match whatever AppDevices reports as its item type. Nothing in this file says so, and the same literals are repeated in the other home device and scene adapters.

I want the values to live once, on the model, as constants named Empty and Normal on AppDevices. AppScenes gets the same pair. Every adapter then refers to those names in both addItemType and the case labels. The constants have to be compile-time ints so they are valid as switch labels. They should keep the values -1 and 0, so that behaviour and any existing getItemType logic are unchanged. That mapping is worth checking, and a test should pin that an empty AppDevices maps to the empty layout and a normal one shows its name.